The app still carries code for the question-and-citation flow, image recognition, image picking and file import, and the shared utility class depends on those packages. It also reaches into the rewarded-ads link handling, Glide image options and the message presenter. Because of this, those features cannot be dropped cleanly. The utility class should keep only the helpers that remain in use, such as opening the store page and inserting purchases, and stop depending on those areas. When neither Google Play nor a browser is installed, the user should still see the message "Neither Google Play nor browser installed."

Right now `AppUtils` is a grab-bag. It overrides `toString` so that kind 8 maps `ErrorUnknown`, `ErrorNetwork` and `ErrorWithMessage` to "SUCCESS", "PENDING" and "FAILURE", and any other kind-8 subclass throws `NoWhenBranchMatchedException`. Its companion builds Glide `RequestOptions` sized to `ScreenSize.imageSize()`, with encode quality 70 on low-end devices per `StaticData.isLowEndDevice`, and `loadImage` applies them. `insertRewards` writes a question and then its citations through `CoroutinesRoom`, and `linkifyAll` shares one `HighlightLinkMovementMethod` across text views. The two store-page openers fall back to `MessagePresenter.show` when no activity handles the intent.

The problem is coupling. Each of those helpers pulls in a package (`recognition`, `app.qa`, `app.ads.rewarded`, `app.screen`, `app.messages`, the Glide and `StaticData` types). Any of those features that goes away breaks this class, and so do the callback cases in `CallbackAdapter2` that target `DetailFragment`, `ImagePickerFragment` and `FileImportFragment` (ids 1, 3 and 20). I want the utility class to hold only what the remaining app needs: bitmap handling, purchase insertion and opening the store page or a web view.

I could move the image, Q&A and linkify helpers into their own feature packages instead of deleting them. The features they serve are leaving together with their callback cases, though, so relocating them would only keep dead code alive. I delete them outright. Before that I need to search the project for any remaining callers of `loadImage`, `getImageOptions`, `insertRewards` and `linkifyAll`. I also need to check that `MessagePresenter` is not the only route still used elsewhere.

For the fallback message I switch both store-page functions to `AppContainer.showToast(MyApplication.container, ...)` with the same text. That removes the dependency on `app.messages`. I still need to confirm that `showToast` behaves like the old presenter, for example that it is safe to call from wherever these functions run. The order of the attempts stays as it is: first the Play-targeted intent, then `setPackage(null)` so any app can open the link, then the message.

The edge case I worry about most is `toString`. Once the override is gone, every kind falls back to the default `Any.toString`. Anything that logged, persisted or compared the "SUCCESS"/"PENDING"/"FAILURE" strings would silently change. I have to check that no code matches on those strings before removing the override. I also update the class doc so it no longer talks about kind 8 or the three error types. `accepts` and the abstract `onMessage` stay untouched, as does the per-purchase transaction behaviour of `insertPurchases`.

Tests should pin down a few things. `toString` on a kind-8 subclass no longer throws. `openAppStorePage` still tries the browser fallback and shows the same message when both launches raise `ActivityNotFoundException`. `insertPurchases` still commits the earlier purchases when a later one fails. In `CallbackAdapter2`, ids 4 and 6 should still dispatch as before, and the project should build with the removed feature packages gone.